On the private contacts screen, the system Back gesture does not lock the secure area the way the lock control does. Leaving the screen while it is still locked can also leave screenshot and recents blocking on the whole app. Back should lock and leave the private area. Screen-capture blocking should stop as soon as that screen goes away, whether or not it was unlocked.

Today SecureStateScreen sets FLAG_SECURE on the activity window in a DisposableEffect and returns a SecureWindowDisposable built with the secureUnlocked state. Its dispose clears the flag only when secureUnlocked.value is true. If the screen leaves while locked, the flag stays on the window and the rest of the app keeps blocking screenshots. Nothing on the screen handles system Back either, so Back falls through to whatever sits below instead of running onLock. I am adding BackHandler(onBack = onLock), so Back goes the same way as the explicit lock action. ContactProfileScreen and SpamProtectionScreen get the same kind of BackHandler wired to their onBack.

I am also making the disposable clear FLAG_SECURE unconditionally. The flag's lifetime then follows the composable's lifetime, which is what the effect expresses. That makes the secureUnlocked parameter pointless, so I am dropping it from SecureStateScreen and SecureWindowDisposable, together with the State import. Callers that passed it need updating, and that still needs a look. A null activity or window still does nothing. Tests should check two things: Back invokes onLock, and disposing clears the flag in both the locked and unlocked states.